Lists that reload from the server keep showing stale rows when a reload comes back empty. Past and ongoing events, an organisation's event list and the exhibitor QR list all do this, including after a failed pull followed by a successful one. Every such refresh should show exactly what the server returned, with the "no record" image where it applies. Sharing an event is also broken. The link path carries a trailing line break. If the user presses back before the link is built, the chooser never opens. A shared event should always produce a clean link and open the chooser.

The event lists appear to fill their adapters only when a response has items. An empty response leaves the previous load on screen. The ongoing list reloads when the user comes back from a detail page, and the past list reloads on a pull. If the two ongoing events move to another date, or the only past event does, the rows from the last load should disappear. The same holds for an organisation's profile when its events move to another organisation. It also holds for the exhibitor QR list when the exhibitor is removed. The adapter code behind each list still needs a look, but the likely fix is to clear the backing data before each reload rather than only when rows come back.

For sharing, EventsDetailPagerFragment encodes the event id with Base64.DEFAULT. That adds a line break at the end, which then sits inside the link's path. Switching to Base64.NO_WRAP removes it. When the link arrives, the callback calls the fragment's startActivity. If the user has already pressed back, the fragment is detached by then, so the chooser never starts. I will start it through mActivity instead. That is simpler than cancelling or guarding the callback, and the user still gets the chooser they asked for.

For the ongoing case, the test moves events 6 and 7 to 2031-01-01, goes back, and expects no rows. For the past case, it moves event 1, pulls, and expects an empty list with img_no_record visible. The QR case is the edge I care about most. One pull fails because the server property points at an unreachable port, and the next pull reaches the server and gets the empty list. The failed pull must not corrupt the state the successful one relies on. The test pins the list count at 1 afterwards, and I still need to confirm what that single entry is. The organisation case expects the count to drop from 3 to 1.

For sharing, the test checks the link's query parameter against the exact expected URL with no line break. It then taps share, presses back, flushes pending fragment transactions and idles the main looper. Finally it asserts that the next started activity is an ACTION_CHOOSER intent.